The player item binding cannot be used by the full-screen video page. It builds its four click callbacks against a callback class and listener interface that the shared callback contract no longer provides. It also types its action listener as the generic ActionListener, while its click dispatch actually works with a BaseVideoFragment. The page fragment needs to pass itself as the action listener and have share, action, setupViews and close clicks reach it. Until this is fixed, the player page cannot be wired up, and the variant binding is in the same state.

Right now ItemPlayerBindingImpl implements OnClickHandler.Listener. In its constructor it creates four OnClickHandler instances with ids 3, 1, 4 and 2 for the bound views, and it receives clicks through handleClick(int, View). The click body already declares a BaseVideoFragment local for the action listener. However, the bound variable, the setActionListener signature and the cast in setVariable all use ActionListener. The binding's type for the listener therefore disagrees with the type its own click handling expects.

The callback contract the bindings need to speak is a click listener class, OnClickListener, that implements View.OnClickListener and holds a handler plus a source id. Its onClick forwards to the nested OnClickHandler interface's _internalCallbackOnClick(sourceId, view). The binding has to implement that nested interface and rename its dispatch method to match. Otherwise the per-view listeners cannot call back into it. The same renames are needed in ItemPlayerVariantBindingImpl, which has its own handler-id mapping. I can't copy lines between the two, so each file gets its own edit. The ActionListener import goes away entirely in this file once nothing refers to it.

For the listener type, I am narrowing to BaseVideoFragment rather than keeping ActionListener and casting inside the click method. The abstract ItemPlayerBinding base declares the @Bindable field and the abstract setter, and it has to move to BaseVideoFragment at the same time. If it doesn't, the override no longer matches. FwVideoPlayerFragment, which extends BaseVideoFragment<ItemPlayerBinding>, calls setActionListener(this). It also calls setItem before it and setViewModel and executePendingBindings after it, so the typed setter fits that call directly. setVariable must cast the incoming object to BaseVideoFragment for BR.actionListener. A caller that still hands over some other ActionListener implementation through setVariable would now fail at the cast. Any such callers probably need a look.

The handler ids must stay exactly as they are: 3 for setupViews on mboundView3, 1 for share on mboundView5, 4 for close and 2 for action on mboundView7's two listeners. The switch in the dispatch method keys off those numbers. Changing only the class name keeps the mapping intact. The constructor comment still speaks of "handleClick". I'll point it at the renamed method so it doesn't mislead. setActionListener still sets dirty bit 4L, so rebinding behaviour for the listener is untouched. The null-unboxing guard in the click body still covers the case where no fragment has been set before a click arrives.

A test should inflate the item layout and set a BaseVideoFragment as the action listener through both setActionListener and setVariable(BR.actionListener, ...). It should then click each of the four bound views and check that the matching fragment callback fires: share, action, setupViews and close, in line with ids 1 to 4. It should also confirm that a click with no listener set does nothing rather than crash. It should repeat the click mapping for the variant binding with that class's own ids.